The helper names in FeedCardNavigation's companion mislead readers. The one called openLink actually opens the video player. onCardClicked fires only when the action button is tapped, not the whole card. trackButtonClick tracks nothing; it opens the action button's url. On top of that, the parameter of create is misspelled "acitivity". Anyone reading or calling these helpers is pointed the wrong way. Please give them names that say what each one does and fix the spelling. Behaviour must stay exactly as it is, and every caller must keep working.

The companion of FeedCardNavigation wires handler callbacks into the data class. openLink takes a postId and a videoId and calls handler.openVideoPlayer with the video id first. onCardClicked runs the actionButtonEventFactory, sends the event through the AnalyticsClient only when the factory returns one, and then calls the private trackButtonClick. That function does no tracking at all: when the item has an action button with a non-null url, it calls buttonNavigation().openUrl(url, !it.secret). onCardClicked is only ever wired to openActionButton. The names have drifted from the behaviour, and create's parameter is spelled "acitivity".

I'm going with pure renames. openLink becomes openVideoPlayer, matching the handler method it forwards to. onCardClicked becomes onActionButtonClicked, since it is bound to openActionButton. trackButtonClick becomes openActionButtonUrl. The parameter becomes "activity", and the EntryPoints.get call uses it. I'll leave the method bodies alone, including the order in which analytics are sent before navigation and the argument order into openVideoPlayer. Changing those would be a behaviour change, and the doc comments already describe them as they are.

One alternative is to inline these helpers into the lambdas inside create and drop the names entirely. But onCardClicked and openLink are public companion functions, and other classes call them directly. FeedItemActionCallback calls onCardClicked, and FeedNavigationCallback calls openLink. So they need to stay public, and those two call sites must be updated to the new names in the same change or the build breaks. I should also search the rest of the project for other references to the old names, which probably exist only in these places. Renaming the create parameter only matters to callers that use named arguments, and I'll check for any such callers.

Tests should pin down behaviour rather than names. openVideoPlayer should pass the videoId first and the postId second. onActionButtonClicked should send the event when the factory returns one and skip sending when it returns null, and navigate either way. Navigation should happen only when actionButton and its url are both non-null, with the second argument being the negation of secret. Existing tests that reference the old names need updating.